On the home screen with its two tabs, each time the pager gets set up again, one more page-change callback is stacked on the ViewPager. After a few re-setups, a single swipe fires the page-change handling several times. One swipe should run it exactly once, however often setup runs.

The setup method sets a new SimpleFragmentAdapter on viewPager and sets the offscreen limit to mFragments.size(). It then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners and never clears it on its own. So if this method runs more than once on the same viewPager, for example when the tabs are rebuilt, the old listeners stay registered. Every page change then runs the body once per past setup. I haven't checked every caller, but the setup probably does get reached more than once.

I'll keep a reference to the listener in a field. Before adding the new one, I remove the previous one if the field isn't null. I could call clearOnPageChangeListeners instead, but that would also drop listeners other code has added, such as tab indicator syncing. Removing only our own is the narrower fix. On the first call the field is null, so I skip the remove. The callback bodies stay the same. A test should run setup twice and then check that one page change triggers onPageSelected only once.